When a picture in the image viewer is zoomed in and dragged until its left edge is reached, dragging it back the other way does not follow the finger as it should. The picture should move by exactly the distance the finger travels once it is pulled away from the edge, so panning a zoomed image never feels stuck or jumpy.

The viewer puts each TouchImageView inside a pager. A double tap zooms to about 2.5 times the fit scale, and from there a one-finger drag should pan the picture. Once the picture's left edge reaches the frame, a rightward drag can pan no further, and the horizontal gesture probably goes to the pager. The fault shows on the next drag. Going left from that edge, the picture's translation does not drop by the distance the finger moves. Either the image view is no longer the one taking the move events, or part of the movement, such as a touch-slop allowance, is lost before panning starts. I still need to check how the image view decides whether it can scroll horizontally and how the pager decides to intercept. The edge check has to depend on the direction of the drag, not only on whether the picture already sits at an edge.

The existing test helpers only do double taps and two-finger pinches, so the test needs a one-finger drag. It puts a finger down, moves it in four even steps and lifts it, all at a fixed height on the pager. The test then zooms, drags right far enough to pin the picture at its left edge, and records MTRANS_X. It drags left by 100 and asserts that the translation dropped by 100, within one pixel. That tight bound catches movement lost to slop as well as a gesture going to the pager. Afterwards the existing pinch-out checks must still pass from the new pan position.